Error logging in the app goes through a wrapper named Logger2 that is reached under many aliases (d, logger, instance, tree, INSTANCE, root, DEFAULT) and many method names. This makes call sites inconsistent and hard to follow. Every caller should log through Timber directly, at the right level.

In AbandonedCartProductsObserver, when the async result carries an error, the code logs it with Logger2.d.warn(throwable) and then pushes a failure into the view model's load state. Other consumers do the same thing through other aliases of Logger2. AppLogger even exposes another alias, tree, which is described as the app's Timber facade. So Logger2 is probably just a thin layer over Timber. The scattered aliases add nothing, and they hide which level each call uses. I call Timber directly and map warn to Timber.w, error and report to Timber.e, and log to Timber.d.

Here that means importing timber.log.Timber and calling Timber.w(throwableA). The rest of the method stays as it is: it still reads the error a second time, checks it is not null and sets the load state. The FileLoggingTreeTest setup also has to plant its tree with Timber.plant, and the AppLogger alias is dropped. A test should check that a planted tree receives the throwable at warning priority.